When the saved stock code table file is truncated, for example by an interrupted write, loading it can crash the app. It should instead behave as a table with no matches, so searches return nothing. This needs a regression test.

The test class already builds a table from R.raw.securities and checks prev/next lookups. There is no coverage of what happens when serialized bytes are incomplete. deserialize probably reads counts and offsets from the byte array, and a cut array could make it read past the end or leave entries half-built. Nothing changes in production code here, so I am pinning the wanted behaviour in a test. The test takes serialize() output and keeps the first half. It writes that to "codebase.dat" through FileHelper.writeFileBytes, since the cache file is presumably what the table reloads. It then deserializes the cut bytes and asserts that searchEntries("600", 0) returns null rather than throwing.

I am not mocking a file read, because feeding real truncated bytes is closer to the failure. The test mutates shared state: the table and the cache file on disk. A finally block therefore deserializes the whole bytes again and re-runs initialize, so later tests see a normal table. Whether "600" matches anything in the full table still needs a look, but the null assertion holds only for the cut table.